Two spots in InstGradesItemFragment carry explicit casts that add nothing: the result of Protocol.obtain(CourseAssessments.class), and mAdapter before refreshCourseCardList. They clutter the code and can hide real type mismatches. Remove them so the code reads cleanly without changing what it does.

In the course-assessments launch path, the fragment casts the result of Protocol.obtain(CourseAssessments.class) to CourseAssessments. Since obtain takes the class object, it is probably generic and already returns that type, so the cast is redundant. In the term-refresh path, mAdapter is cast to InstGradesItemAdapter before calling refreshCourseCardList. The fragment extends VerticalRecyclerViewFragment with InstGradesItemAdapter as a type parameter, so the field is probably already typed as that adapter. I am keeping the cast on getPresenter() in the isEdit guard, because I have not confirmed that getPresenter returns the specific presenter type.

Dropping the two casts changes no behaviour. The null check on mAdapter stays in place. The only real check is that the file still compiles, which proves the generic signatures give the right types. If it fails to compile, the typing assumption is wrong and the cast should stay. No new test is needed, though existing tests for launching assessments and refreshing terms should still pass.